Two `SdkConfig` fields have names that hide what they mean. `channelId` actually holds the user's real-name certification flag: it is copied from `userInfo.getIsCertification()`, set to "1" after real-name verification, and "0" triggers the certification tips dialog. `menuStyle` actually holds whether the user is logged in. These misleading names make the float-window and certification logic hard to read and easy to get wrong. I want both fields named for what they hold, with behaviour unchanged.

In the float window's show check, the first condition returns false when `SdkConfig.menuStyle` is "101" or empty. The other callers tell me what that field really is. `LoginController` sets it to "100" on success, and the logout path in `LoginDispatcher` clears it to "". So it is login state, not menu style. The second condition skips non-oversea users whose `channelId` is "0" or empty. Everywhere else, that same value drives the certification dialog and comes from the user's certification status. Renaming the fields to `loginStatus` and `isCertification` makes the condition say what it checks.

This is a pure rename, so the boolean structure in this file stays exactly as it is. That includes the existing `&&`/`||` grouping. Every read and write in the other files must move together, or the build breaks. That covers the SdkConfig declarations, RegisterControl, LoginController, LoginDispatcher, RealNamePresenter and any other users; I'll grep for stale references. The comments that mention `channelId` also need updating. A test should pin down that the float is hidden before login and after logout, and for uncertified non-oversea users, and that it still shows after a successful login with a certified user.